The endpoint methods on GameApi (createGame, updateGame, getGame, deleteGame, searchGames) and on the sibling API classes such as AppDataApi, LeaderboardApi and MissionApi all end with a trailing Object varargs parameter named `flags`. The name suggests a set of on/off switches, but the slot is only an open list of extra values passed straight through to `createCall`, so readers and IDE hints get the wrong idea of what may go there. The parameter should have one accurate name across every API class. Behaviour, endpoints and request parameters must stay exactly as they are, and existing callers must keep working unchanged.

Each endpoint method in GameApi has the same shape. It takes a `Map<String, Object> paramMap` and an `Object... flags`, then returns `createCall(...)` with `this`, the map, a name argument, the endpoint path ("/game/create", "/game/update", "/game/get", "/game/delete", "/game/search"), `RequestType.POST`, a response class, and a lambda that declares the accepted parameters on `paramBuilder`. The varargs array goes untouched as the last argument to `createCall`. Nothing in these methods reads it, checks it, or treats its elements as booleans.

That is the problem. The name `flags` implies a meaning the code does not have. Because these methods only forward the array, what it may hold depends on how `createCall` handles it, and I still need to look there before choosing wording for any comments. A neutral name like `extras` fits a pass-through slot of arbitrary trailing arguments without promising what it holds. The same pattern repeats in AppDataApi, LeaderboardApi, MissionApi and other API classes, so a rename in only one class would leave the codebase inconsistent.

I could replace the varargs with a typed options object, or add overloads that spell out the common cases. Either would change public signatures and force edits at every call site, and it would mean settling now what the trailing values are allowed to be. A rename is source- and binary-compatible, because Java parameter names are not part of a method signature and callers pass varargs positionally. It fixes the misleading name without committing to a new contract. A stronger type can come later as its own change once `createCall`'s handling is pinned down.

Edge cases are few. Callers that pass no trailing arguments still get an empty array. Callers that pass an explicit `Object[]` still have it spread the same way. The lambda's only parameter is `paramBuilder`, so `extras` does not shadow anything in the builder bodies. The only way a rename could be observed is reflection over parameter names, which works only when compiled to keep them; that is probably not relied on, but a quick search for such use is worthwhile. I will apply the same rename to every endpoint method in every AltazoApi subclass, including the ones beyond the four already named. I also need to check whether `createCall` and any Javadoc still say "flags", so the naming ends up consistent.

Tests should show that nothing changed in behaviour. For a few representative methods, such as `createGame`, `deleteGame` and `searchGames`, a call with no trailing arguments and a call with some trailing arguments should produce the same `AltazoApiCall` configuration as before: the same path, request type, response class, built parameters and defaults (for example `includeGameData` defaulting to false), with the trailing values reaching `createCall` unchanged. A full build of all callers confirms source compatibility.